The wallpaper adapters use misleading names. The cross-fade factory field is called `requestOptions`, and the click-listener parameter that carries one wallpaper is called `imageList`. Readers of the adapters and their callers can easily mistake what these hold. The names should describe the values they hold, and the adapters should agree with one another. Load behavior and the public click callback signature must not change.

In PremiumWallPaperAdapter the constructor builds a `DrawableCrossFadeFactory` with cross-fade enabled and stores it in a field named `requestOptions`. The bind code then passes it to `DrawableTransitionOptions.withCrossFade`. The name suggests Glide `RequestOptions`, which this object is not. `ItemClickListener.onItemClick` takes a single `WallpaperItem` but names the parameter `imageList`, as if it were a collection. I am renaming the field to `crossFadeFactory` and the parameter to `item`. WallPaperAdapter and CategoryAdapter get the same field rename so all three read alike, and the native-ad binding parameter in CategoryAdapter becomes `nativeAd`.

I am keeping these as pure renames rather than sharing one static factory across adapters, because that would change object lifetimes without any need. Parameter names in a Java interface are not part of its contract. Implementors such as FavoriteFragment compile regardless, but I am aligning their names (`i` becomes `position`) for consistency. The field is package-private, so I still need to check the rest of the package for any direct reference to `requestOptions`. No behavior changes, so there is nothing new to test. A build plus a quick check that thumbnails still cross-fade is enough.